ControllerFactory doesn't build against the rest of the ads module. It still uses the old provider method name, an old name for the shared default executor pool and an outdated field on the gbid flag provider. It should follow the same provider contract and pool naming as the other factories, so the module compiles and wires together consistently.

Right now ControllerFactory overrides create(), pulls its config and scheduled executor through create() on their providers, reads ExecutorPools.defaultExecutor and reaches the request extras through a module field on GbidFlagProvider. The sibling factories all call get() on their providers and read ExecutorPools.defaultPool as a PoolExecutor. So this class is simply out of step with that contract. I'll rename the override and the provider calls to get(), switch to defaultPool and go through the provider's source field. Whether GbidFlagProvider really names that field source still needs a look. Keeping a create() alias alongside get() would only split the provider API in two, so I'm not doing that.

The behaviour should stay the same. A missing "is_gbid" extra still reads as false. The pool is still null-checked before ConfigStore.compute() runs, so a missing pool fails before any initialization and before the session is built. The declared types of configProvider and executorProvider probably need to match the provider interface the other classes now use. A test should check that get() returns a ClientSession with the flag false when the extra is absent. It should also check that get() throws before compute() is called when the default pool is null.